The home screen's view model no longer lines up with the shared preferences and event-tracking APIs the rest of the app now uses. It still reads `lastUpdateData2` and `numberOpenApp2` and calls `trackOpenApp` with the old argument labels. The preferences expose `lastUpdateData` and `numberOpenApp`, and the tracker takes `openTime`, `loadHomeDone` and `waitTime`. The home load should read the same stored values the rest of the app writes, and should report open-app events under the current names. Its behaviour should not otherwise change.

Today the load path compares `preferencesHelper.lastUpdateData2` against `configManager.config.lastUpdateData` with a strict less-than. When local data is older, it launches a collection on `Dispatchers.IO`. A null emission tracks an open-app event with `StatusType.NOK` and sets `prefetched`. A non-null emission tracks `StatusType.OK` and unlocks `appSession`. When the data is not older, which includes the equal case, the fallback branch tracks `OK` without posting a list. Every call passes `numberOpenApp2` and `appSession.timestamp` under the labels `numberOpenApp`, `status` and `timestamp`.

The problem is naming drift. The neighbouring screens have already moved to the current helper names, for example `rateApp` as a property and `wallpaperList`/`loadDataWall` from the fragment. If the "2" fields are distinct keys, the staleness check reads a value that nothing else maintains, so the home screen would refetch or skip on the wrong basis. I will read `lastUpdateData` and `numberOpenApp` directly rather than keep compatibility aliases in the preferences, since aliases would leave two sources of truth. The call sites keep named arguments so the mapping stays explicit: open count to `openTime`, status to `loadHomeDone`, and the session timestamp to `waitTime`. Whether the tracker expects a timestamp or a duration in `waitTime` still needs a look. I am passing the same value as before.

I also need to confirm that this view model exposes `loadDataWall` and `wallpaperList`, because the fragment now calls them. The comparison operator and the branch structure stay as they are. A test should cover three cases. With a stale local timestamp and a null emission, it should see `NOK` tracked with the stored open count. With a non-null emission, it should see `OK` tracked and the session unlocked. With equal timestamps, the fallback branch should track `OK` and post nothing.